The HQL helper compiles the same regular expressions afresh on every call: one for named parameters when merging HQL fragments, and one for "order by" when building count queries. The data accessor repeats the order-by regex in its own count logic. These patterns should be compiled once and shared so that count queries strip "order by" the same way everywhere.

Right now the merge method in HQL builds a new Pattern for ":(\\w+)" every time it renames parameters. The count-query method compiles "\\sorder\\s+by\\s" case-insensitively on each call, then cuts the query from the first "from " up to the order-by match. Hb3DataAccessor compiles that same order-by expression itself. Compiling once is cheaper, and having two copies of the expression means they can drift apart. Both patterns become static final fields. The order-by one is public so Hb3DataAccessor can reuse it, and the parameter one stays private. Pattern is immutable and thread-safe, so sharing is fine, and each call still gets its own Matcher.

Hb3DataAccessor then no longer needs its Pattern import. Its own search still calls find() from the start of the string, not from the "from" position the way HQL does, so the two call sites behave the same only as much as they did before. Tests should pin case-insensitive matching ("ORDER BY"), whitespace before "order", a query with no order-by clause, and parameter renaming when merging fragments.